In the user profile screen, heights and stride lengths shown in feet and inches come out wrong when the inches are close to a full foot. A value just under six feet, for example, shows as 5'0 instead of 6'0. The imperial picker also opens on the feet value before rounding, so it can disagree with the label next to it. Imperial values should roll over to the next foot when they round up. The picker should start on the same feet value the label shows, so users see a consistent, correct height and stride.

Right now the imperial formatting for height and for walking and running stride works the same way in each place. It divides centimetres by 30.48 and truncates that to get feet. It takes the remainder in inches, then special-cases two ranges: a remainder between 9.9 and 10 prints as 10, and a remainder above 11.5 prints as 0 inches. That second branch rounds the inches up to a whole foot but never carries the extra foot, so 5 feet 11.7 inches shows as 5'0. That is off by almost a full foot. The fix in the formatting is to add one to the feet in that branch, both in the stride block (walkText and runText) and in the height label.

The pickers have the same kind of problem in a different form. When the dialog opens in imperial mode, the feet column is picked with a truncated cm / 30.48, so a stored value that now shows as 6'0 would still preselect 5'. I want the preselection to follow the same rounding as the label. So I convert to inches, round to the nearest whole inch with Math.round, and integer-divide by 12. I prefer that to reusing the truncated feet plus a separate "is the remainder above 11.5" check, because it is one expression and it carries the foot on its own. It needs to go in the height picker (fitH) and in both stride picker paths where option5 is computed from option2. The existing comment still holds: 170 cm is about 66.93 inches, which rounds to 67, and 67 / 12 gives 5, so "5'" stays selected.

The edges need care. Math.round rolls over at exactly .5 inch, while the label branch uses a strict greater-than 11.5. A remainder of exactly 11.5 therefore goes to the else branch of the label, and I need to check what formatRounded does with it there. The inches column that goes with these pickers (softheight, fit) is still computed from the truncated remainder, as far as I can tell. It probably needs a look so that the inch selection matches a rolled-over foot, rather than pointing at 11 or 12 inches under the new feet value.

Tests should pin down a few values. A height whose remainder is just above 11.5 inches should format as the next foot with 0 inches and preselect that next foot. A value like 170 cm should still give 5' in both. Stride values near a foot boundary should behave the same way for walking and running. The 9.9–10 inch case should keep printing 10.